On the closing screens, if Android kills the app process while the technician is in the camera taking a closing photo, the screen comes back without the slot that was reserved for that photo. The returning picture is then lost or lands in the wrong place. The photo in progress should survive the process being recreated and be kept like any other closing photo, on every closing screen.

Before the camera opens, the activity apparently reserves an entry in fotoFechamento at position fotoIndex, holding the target File and its image type. onActivityResult then probably expects that entry to be at fotoIndex. fotoFechamento and tiposImagensTiradas live only in memory. When the process dies, a recreated activity starts with a list whose size equals fotoIndex, so the reservation is gone. I still need to check that fotoIndex itself is restored somewhere before onRestoreInstanceState runs, because the guard depends on it.

I'll save the reserved entry's File and tipo in onSaveInstanceState, but only when fotoFechamento.size() > fotoIndex, meaning something is actually reserved. In onRestoreInstanceState I re-add it only when size == fotoIndex, so a screen that still holds the entry never gets a duplicate. I'm not serializing the whole list, which would be a bigger change to FotoFechamento. The same code goes into every closing activity with this pattern. A test should kill the process while the camera is open and confirm the photo ends up at fotoIndex with its type kept.